On the email sign-in screen the password has to appear as dots while it is typed. The eye control beside the field should reveal the password on one tap and hide it again on the next. Nothing checks this behaviour today, so a layout or handler change could quietly leave passwords readable on screen, or leave the eye doing nothing. We want the behaviour pinned down, along with masking on the sign-up and profile-edit password fields.

The sign-in tests already open the screen with `openSignIn` and drive it with `tap`, but none of them looks at how `password_text` renders its content. I'll add a test that types a password and asserts the field's transformation method is a `PasswordTransformationMethod`. It then taps `ll_show_hide_password`, expects a `HideReturnsTransformationMethod`, taps again, and expects the password method back. I check with instanceof rather than comparing singleton instances, so the test does not care how the activity obtains the method objects. The one thing still to confirm is that the toggle handler really switches to `HideReturnsTransformationMethod` when revealing, and not to null. Setting the text before the first assertion also covers the case where typing might reset the transformation.

I run the test under `GraphicsMode` NATIVE because the tap goes through real layout, and the edit-profile tests use that mode for their taps too. The double tap matters: a toggle that only ever reveals would pass a single-tap test. The same masking belongs elsewhere, so the sign-up test gets an assertion that its password field is masked. The edit-profile tests check that the current-password field shown for an email change is masked, and that a wrong password is refused with `password_incorrect_error`.